The gesture view and several sibling widgets and adapters take their callbacks and helpers as app-specific types from app.core (ClickFunction, ThemeListener, their own Unit, ConversationHelper, MathHelper) instead of the standard Kotlin ones. Kotlin callers cannot hand these widgets an ordinary lambda without adapting it first, and the codebase has two parallel sets of function types that do the same job. The setters and getters for tap, double tap, long press and scale callbacks should accept and return the standard Kotlin function types. Gesture behaviour must stay exactly as it is.

Today GestureDetectionView keeps four nullable callbacks. onTap, onDoubleTap and onLongPress are ClickFunction<Unit>, and onScale is ThemeListener<? super Float, Unit>, with Unit itself coming from app.core. Parameter checks go through ConversationHelper.checkNotNullParameter, and the pinch target is clamped with MathHelper.coerceIn. The gesture logic is the same whatever these types are. A confirmed single tap fires only when no pinch is active and more than 1000 ms have passed since the last scale time. A double tap is blocked only while a pinch is active. A long press is suppressed during scaling or an active pinch. onScale steps the current level by 0.015 toward the clamped target and then reports the new level.

The problem lies entirely in the types. ClickFunction and ThemeListener appear to be zero-arg and one-arg function interfaces that repeat what Function0 and Function1 already provide, and the local Unit repeats kotlin.Unit. Because of that, a Kotlin lambda cannot be assigned to onTap or onScale directly. Every caller has to go through these wrapper types, and the public API of the view ends up tied to app.core names that mean nothing outside this codebase.

I will switch the fields, getters and setters to Function0<Unit> and Function1<? super Float, Unit> with kotlin.Unit. Null checks will use Intrinsics.checkNotNullParameter, clamping will use RangesKt.coerceIn, and DefaultConstructorMarker will come from kotlin.jvm.internal. I could keep the app.core types and add adapters, but that only adds a third layer. The direct replacement leaves every branch, constant and comparison untouched. The same swap is made in the neighbouring classes. WidgetLanguageList's onCancelClicked and populateList callback, LanguagePickerBinder's three callbacks and its argument checks, and DescriptionAdapter's onRetry and its areEqual/checkNotNullParameter calls all move over, and that list widget's divider becomes DividerItemDecoration.

There are a few edge cases to keep in mind. The convenience constructor delegates with (context, attributeSet, 0, 4, null), so the synthetic constructor it reaches has to accept the kotlin.jvm.internal marker. Otherwise the null no longer matches and the call becomes ambiguous or fails to compile. getOnScale still casts the field from Function1<? super Float, Unit> to Function1<Float, Unit>, which is the same unchecked cast as before. I still need to confirm that MathHelper.coerceIn and RangesKt.coerceIn agree when the minimum zoom is above the maximum, since the Kotlin one throws in that case. The equality test that decides whether there is no step compares floats exactly, and that does not change.

Because the public signatures change, every caller of setOnTap, setOnDoubleTap, setOnLongPress and setOnScale has to be checked and recompiled, probably fragments and views that configure this widget. The same applies to callers of the other changed classes. Anything still importing ClickFunction or ThemeListener from app.core needs a look before those types can be considered unused.

Tests should confirm that plain Kotlin lambdas set through each setter are invoked. A single tap confirmed within 1000 ms of the last scale time must be dropped, and a tap after that must fire. A double tap must be blocked only while scaleActive is set. A long press must not fire while scaling. onScale must receive the level after the 0.015 step. When the clamped target equals the current level, there must be no callback at all.